When a user keeps documents offline from a folder's online list and then opens one on the offline add screen to attach comment files, there are no association purposes stored on the device to choose from. So a comment attachment cannot be given its purpose, and the offline comment feature is of little use. Keeping documents offline should also store the purposes, so that attachments can be added with a purpose, listed and deleted while offline. The dynamic form coverage should also confirm that a saved form, when opened again, shows the values typed in.

When documents are kept offline, CommonService runs a background thread. It builds Doc_Details_Table rows, bulk-inserts them through addDocumentDao, and then posts the sticky DocumentOfflineEvent. Nothing on that path fills the association purpose table. The offline comment attachment flow probably reads its purpose list from that table. After a plain "keep offline" from the online list, the purpose picker that follows a file pick therefore has no rows to offer, and the attachment cannot be completed with a purpose.

The fix belongs in that same background thread, right after the document rows go in and before the success event. DocumentAddOfflinePresenter already has getAssociationPurposeData, so I reuse it there instead of adding a second service call. I map each AssociationPurposeDetails into an Association_Purpose_Table row with its id and description, then insert the rows through insertAssociationTable. I could instead fetch purposes lazily when the comment dialog opens. But the whole point is that the dialog may open with no connection, so the data has to be captured while the device is still online. The response or its details list can be null, for example on a failed call. In that case I skip the insert rather than throw and lose the document save that already happened.

The main thing to pin down is an end-to-end test through the real screens, in DynamicFormJobsTest, which already runs signed in against the stub server. keepTwoDocumentsOffline should do what a user does. It opens DocumentList for folder 101 as a smart folder and ticks the show-items box. It selects two rows by their genre icon, triggers the offline action, and confirms the dialog. Then it waits until the DAO reports two documents for the folder and a non-empty purpose list. That wait is itself the regression check for the missing purposes.

Then the test opens OfflineDocumentAdd in "Edit" mode for the first document and taps the comment link. It finds CommentAttachmentDialog by the document id tag. It should check four things:
- The empty-state text is visible at first.
- Deleting with nothing selected shows the Str_Select_At_Least_One_Comment toast.
- Two attached files with different purposes list with their names and the "Association purpose : " prefix.
- Selecting the first row, deleting and confirming the alert leaves only the second row, and the DAO then holds exactly one attachment for the document.

To drive the picker result, I call onActivityResult with the request code the dialog uses, 6384, and a file URI in the cache directory.

Some details matter for the test. The RecyclerViews inside dialogs have no real layout under Robolectric, so I measure and lay them out explicitly before reading children. The Room database is a singleton that would carry rows between tests, so I reset it with AddDocumentDataBase.clearInstance in both setup and teardown. That method probably needs adding to the database class if it is not there yet. The test also reaches into DocumentList's actionModeCallback, actionMode and docDetailsList, so those need to be visible to the test.

Finally, the existing new-form test stops at checking the saved file. I extend it so the first activity is destroyed and a fresh DynamicFormActivity is opened with just a DocumentID, as ViewDocumentHelper opens it. The reopened form must show "Grid B4" and "Railings loose" and offer Edit, which proves the values come back read-only. For this I keep the ActivityController instead of discarding it after setup.